In the clubs list, after I search for a club and then tap a different category tab, the list still shows the old filtered results rather than the new category's clubs. Switching categories should always show that category's full list, whether or not a search was done first.

On a category switch, the code clears and refills clubDetailsModelArrayList in place and then calls notifyDataSetChanged on clubsListAdapter, as long as the adapter already exists. The old comment assumed the adapter always holds this same list object. A search breaks that assumption. It probably hands the adapter a filtered copy through updateList, so the adapter keeps drawing the copy and the refreshed category list never appears. The fix is to call clubsListAdapter.updateList(clubDetailsModelArrayList) at that point instead of only notifying. That points the adapter back at the real list and redraws it.

I'm keeping the in-place clear and refill. The null check on the adapter stays, and the notFound toggle based on the list size stays as it is. I still need to confirm that updateList both swaps the adapter's list reference and notifies the adapter, and I'll update the field comment to match. A test should search, switch tabs, and check that the rows and the not-found image reflect the new category.